The data-binding implementation for the drop-down group chooser (CmsDropChooseGroupBinding) still extends an older base class. It also refers to the search field and the title container by old names, cmsSearchInputEt and cmsTopTitleLayout. The layout's generated base now names these views searchEdit and titleLayout, so the implementation no longer matches it. Bring the binding in line with the current base and its view names, so the chooser's search text still binds in both directions and the title layout is still initialised. Several other binding classes need the same realignment.

CmsDropChooseGroupBinding extends CmsDropChooseGroupBindingBase and uses that base's fields cmsSearchInputEt and cmsTopTitleLayout. The constructor clears the tags of both views. executeBindings pushes keyWord into the edit text when any bit of mask 25L is dirty. It attaches the text watcher only on the initial-binding bit 16L. The inverse listener's onChange reads the text back from the same edit text. The layout's base is now CmsDropChooseGroup2ViewBinding, which declares searchEdit, titleLayout, page, rv, groupSpinnerTitle and contentLayout, plus the mParent variable. The old field names are probably gone, so this class will not compile against it.

The fix is to switch the superclass and rename every use of the two fields. I will not add alias fields or keep the old base alive, because the new base is what the layout defines and the sibling bindings are being renamed in the same way: searchEditText to searchEdit, keyWordEdit to etSearch, passwordInput to etPassword. The dirty-flag masks and binding logic stay exactly as they are; only the view references change. I still need to check that the super constructor call passes views in the order the new base expects: ClearEditText, LinearLayout, PageRefreshLayout, RecyclerView, TextView, LinearLayout. I also need to check that parentLayout and selectImage, which are taken from object[1] and object[3], don't clash with the base's view indices. Any other code that reads cmsSearchInputEt or cmsTopTitleLayout on this binding has to be found and updated.

A test should inflate the view and set a parent whose keyWord has a value, then check that searchEdit shows that text. It should then type into searchEdit and check that the parent's keyword LiveData updates, and confirm that titleLayout's tag is null after construction.